The link, about and search fragments are written against support-library classes and methods with short, unclear names, such as h, a(), d(), e() and c(). That makes them hard to read. It also ties them to one particular build of the support library. They should extend the regular support Fragment and use its public API, so the project builds against the normal library and the app still starts on the search tab as before.

Right now LinksFragment extends a class imported as android.support.v4.a.h. Its view creation is an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the hosting activity through d() and starts the WebViewActivity with a(intent). AboutFragment and SearchFragment follow the same pattern and also use e() for resources and c() for a context. None of this resolves against the public support Fragment API, so the fragments only work with a library exposing those exact names. I will switch the import to android.support.v4.app.Fragment and rename the override to onCreateView. I will also replace d() with getActivity(), a(intent) with startActivity, e() with getResources() and c() with getContext(). Behaviour stays the same: links still open WebViewActivity with the "url" extra, and the contact entry still shows the toast and then calls WeChatLauncher.copyAndOpenWeChat with the application context.

One risk is that getActivity() can return null when the fragment is detached. Click handlers run while the fragment is attached, so I keep the existing application-context calls as they are rather than changing behaviour. The rest of the build probably needs a matching look, such as dependencies and any settings screen that wants an appcompat action bar. A test should launch the app from the launcher intent. It should check that SearchActivity shows the search tab with the twelve quick buttons visible and labelled with their default keys, which proves onCreateView is really called under the new base class.